On the home screen fragment, two things go wrong today. The consent/agreement popup's check-in step uses today's date before that date has been worked out, so it gets an empty or stale value. The coupon popup can also fail to appear, or appear in the wrong place. Both should work reliably on first open.

In onCreateView, initYS() runs right after initYouHui() and before todayDate is built from the Time fields further down. The consent/sign-in flow reads todayDate, so at that point it still holds its default rather than the formatted "年/月/日" string. The simplest fix is to move the initYS() call to after todayDate is assigned, just before returning the inflated view. I'll leave a comment saying why the order matters so nobody moves it back.

The coupon popup does layout.post(...) and then showAtLocation(layout, ...). But layout is the popup's own content. It has not been attached to any window yet, so posting on it and anchoring to it is unreliable, and the token it needs isn't there. I'll post and anchor on shouye_banner instead, since it is already in the shown hierarchy. Tests under Robolectric should check that the consent dialog appears on first open and that the coupon PopupWindow really shows.